The page loader for the to-do task tabs passes completion callbacks named TodoTaskViewModelOnPageLoaderAction1 through Action5. The names say nothing about which load they belong to. All five do nothing, but a reader has to open each object to learn that and to match it to a tab. Each callback needs a name that says which load it completes and that it is a no-op, so the loader reads clearly. Behaviour must not change.

The loader reads the label of the tab at viewModel.pageIndex and branches on it. "app_upcoming_1_content_share" calls getDailyShare. The three clue tabs call getClueTaskList with codes "24", "23" and "12". The PC-end tab calls getPcTaskList, except for permission type "3", which uses loadTaskList with paging. Each of these calls gets a singleton completion object, and each object only implements () -> Unit with an empty invoke. The numbered names are the only weak part. The doc comments on the objects already say which load each one finishes.

I'll rename each object for the load it completes: DailyShareLoadedNoOp, ClueFollowTasksLoadedNoOp for "24", ClueDistributeTasksLoadedNoOp for "23", MarginaliaTasksLoadedNoOp for "12", and PcTaskListLoadedNoOp. I'll keep the objects in their own files and in the same package, with internal visibility. Another option is to pass inline empty lambdas at the call sites, but that changes the shape more than this task needs, so renaming is the smaller step. The NoOp suffix says plainly that nothing runs afterwards, which is what the doc comments describe.

The branches, the codes, the permission check and the loadTaskList paths stay exactly as they are. The objects are internal, so I still need to search the module for any other reference to the old names and update it, or the build will fail. Nothing changes at runtime. A test only has to confirm that each tab label still triggers the same loader with the same code, and a compile check covers the rename.